In the edit-profile screen, if the app lacks camera or storage permission when the user taps an image-picking control, the picker that opens after the permission grant is always the one for the "add image" slot. The user may have tapped a different control, such as the avatar. After granting permission, the picker should open for the control the user actually tapped.

Today the click handler checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If either is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without remembering which view was clicked. In onRequestPermissionsResult, when both grants come back positive, the code calls imagePicker.showCanmel(R.id.add_img, 2) with a hard-coded id. So a user who tapped another picker-triggering view gets the add_img flow, and the result is probably routed to the wrong target.

I'll keep a pickId field on the activity. I set it from v.getId() right before the permission request and pass it to showCanmel in the result callback. The callback has no access to the original view, and a field is the simplest carrier, so this is the straightforward fix. The field is only set when permission is missing, but that's the only path that reads it. It isn't saved across configuration changes, so a rotation during the dialog would leave it at 0; I should check whether that matters. A test should tap a non-add_img control without permissions, grant them, and confirm the picker gets that control's id.